The overlay night clock screen shows its four digital faces without their style. Whichever face the saved template picks, it ignores that style's settings for which parts it draws, how big they are and where they sit, so the overlay does not match the same face elsewhere in the app. Each of the four templates should look like its own style on the overlay. Parent-dependent sizing should be right. A template number outside the four should still leave the screen unchanged. Users pick a face expecting that look, and today the overlay gives them a generic version of it.

Today the coroutine body in OverlayCydaVioScreen picks a face from screen.settings?.selectedTem. It constructs FirstDigitalNightClockm, SecondDigitalNightClockm, ThirdDigitalNightClockm or FourthDigitalNightClockm directly with (screen, null), and returns for any other value. It then finds overlay_root, removes the previous currentView and adds the new face. The null AttributeSet is the cause. These custom views probably read their style attributes (which parts to draw, text sizes, placement) from the attribute set, so code construction leaves every face on the class defaults.

I could set each attribute in code after construction, but that copies per-style values into this activity and drifts from the styling the rest of the app uses. Instead I give each face a layout resource that declares its style attributes: overlay_first_digital_face through overlay_fourth_digital_face. The when now maps selectedTem to a layout id. I look up overlay_root first and inflate with LayoutInflater.from(screen) into that root with attachToRoot false. The root then supplies the layout params the XML asks for, and the existing remove/add/currentView bookkeeping works unchanged. The direct imports of the four view classes go. The four layout files have to be created with the right root view class and attributes for each style.

Edge cases: an unknown or null selectedTem still returns before touching the screen. A missing overlay_root now returns before anything is inflated, where before a face was built and then dropped. Repeated calls still swap out the old face and do not stack them. A test should set selectedTem to each of 0–3 and check that the view in overlay_root is the matching class with its style's parts visible. It should also check that an out-of-range value leaves the root untouched.